In the digital exhibition horizontal list on the home screen, cards sometimes show the wrong width after scrolling. The first two cards are meant to be the screen width minus 50dp. When their views are reused for later cards, those cards stay at that wider size instead of the layout's width. Also, when a refresh arrives with no list, the adapter keeps the old item count and can crash trying to bind missing data. Cards should size correctly at every position, and an empty refresh should simply show nothing.

In onBindViewHolder, positions where position / 2 == 0 (so 0 and 1) get their layoutParams width set to screenSidth minus dp2px(50). No other position ever touches the width. RecyclerView reuses holders, so a view first bound at position 0 or 1 keeps the widened value when it is later bound at position 5. Another option is to compute a width for every position in the adapter. That would hard-code a size the layout file already defines, so I'll capture the inflated width once in the DigitalHolder constructor as defaultWidth and restore it in the else branch. This relies on the view having layoutParams at construction time. That should hold if onCreateViewHolder inflates with a parent, but it still needs a check. The stored value may be MATCH_PARENT or WRAP_CONTENT rather than a pixel size, and assigning that back is still correct.

In the refresh setter, size is only reassigned when getList() is non-null. A null list leaves the old count in place, and onBindViewHolder would then dereference null. Setting size to 0 in the else branch before notifyDataSetChanged fixes that. The cast to HomeDigitalExhibitionBean stays as it is. A test should scroll far enough to recycle the first two holders and confirm that later cards use the layout width. It should also pass a bean with a null list and confirm getItemCount returns 0 with no crash.